Tracking events are modelled by two overlapping types. Most callers build the bare one, and click extras only reach the server when the richer one happens to be passed. I want a single tracking event type used everywhere, so a skip, close or click always carries its click extras.

Right now `bindAdState`, `handleTrack` in `VastEventListener`/`VastUiView`, the banner tracking action, the activity and the tests all take or build `TrackingEvent2`. `ShowTrackingEvent` also extends it. In `AdViewRepository.bindAdState`, the click extras for "SKIP", "CLOSE" and "CLICKTRACKING" come from `(type as? TrackingEvent)?.clickExtras`. So whether they are sent depends on the runtime class, not the event name. `TrackingEvent` is probably a subclass of `TrackingEvent2`. The split looks accidental and is easy to get wrong.

I'll fold everything into `TrackingEvent`. `ShowTrackingEvent` will extend it, and every signature and call site will use it. The cast in `bindAdState` then becomes a plain `type.clickExtras`, and its comment should say extras go to a skip, close or click. `TrackingEvent`'s constructor needs defaults so `TrackingEvent("START")` still works. Its second positional parameter is probably not the URL list, so callers pass `url =` by name. `TrackingEvent2` itself can then go.

Tests should pin down that the existing mapping and tracker firing in `TrackingTest` behaves as before. They should also check that a click, skip or close sent through `bindAdState` carries its extras.